Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, getting a laid-out RecyclerView row, counting items, reading dialog text, and confirming a picker. These copies drift apart in small ways. The tests should rely on one shared set of helpers so that a fix lands in a single place.

In CertificationTest, text(View, int) casts the view with the given id to TextView and returns its text as a string. The same helper is repeated in BankCardTest, MineSocialTest and MyProjectsTest. RecruitTest and JobTest each have a text(Object, int) that also accepts an Activity. The copies of row differ in the layout height they use, 8000 in one class and 5000 in others, and BankCardTest keeps its own waitForReply. AppTestSupport already holds common helpers such as click, server and type. Putting text there and importing it statically is the natural move, rather than having the test classes extend a base class.

The shared text has to accept both a View and an Activity, because callers pass either. Once the local copy is gone, CertificationTest no longer uses TextView, so that import goes. The existing assertions should still pass unchanged, and that is what confirms the shared helper behaves like the old local ones.